The node structure decoder and its callers carry several naming problems that make the code harder to read and search. The beacon lookup method is misspelled ("Beaccon"). A GPS parameter starts with a capital letter, as if it were a type. The `Gpsable` point-id field mixes case ("gps_point_Id") and does not match the JSON key it mirrors. In the beacon lookup, a local is called `gpsArray` even though it holds beacons. A child-node array is called "childrens". These names should be consistent and correct, and no behaviour should change.

The decoder has two lookup methods. `getTitleOfContentOrNodeOfGpsPoint` walks the "gps" associations, and the beacon method walks the "beacons" array under "trigger_associations". Each returns a title pair for the first entry whose id matches. The beacon method was clearly copied from the GPS one. It still names its array `gpsArray`, which misleads anyone reading the beacon path. Its own name is also misspelled as `getTitleOfContentOrNodeOfBeacconPoint`. The GPS method takes `GpsPointRemoteId` with a leading capital. `Gpsable` exposes `gps_point_Id`, while the JSON key it relates to is "gps_point_id". The node-walking loop uses `childrens` for the "nodes" array. None of this is a functional bug. It is naming that makes the code harder to follow and to grep.

I want to fix the names where they are declared rather than add aliases or wrapper methods. Keeping the old misspelled method alive next to a correct one would leave two entry points and keep the confusion going. The public API changes with this, so callers must change too. `BeaconDebugFragment` calls the beacon method. `GPSDebugFragment` and `IntentFromLocationBuilder` read `gpsable.gps_point_Id`. All three need updating, and I should search the project for any other users of the old method name or the old field. I'm already touching related classes, so I'll tidy similar things there. The `Request` constructor has a capitalised `AppRemoteId` parameter. With the parameter renamed to match the field, the assignment has to become `this.appRemoteId = appRemoteId`, or it would silently assign the parameter to itself. That is the one spot where a rename could actually change behaviour, so it needs care. Its error listener has empty `instanceof` checks that can go, along with the now-unused `ServerError` import; the `AuthFailureError` import may still be needed elsewhere in that file, which I should check before touching it. Smaller cleanups are a redundant fully-qualified `okhttp3.Request.Builder`, a needless temporary in the basic-auth helper, and an explicit `Integer[]` passed to the varargs `publishProgress`.

The local renames (`beaconArray`, `childNodes`, the lowercase parameter) are confined to their methods. No shadowing issues arise: `gpsPointRemoteId` doesn't clash with existing fields, and the `Gpsable` constructor parameter `gps_point_id` shadows the field of the same name but is assigned through `this.gps_point_id`.

No new tests are strictly needed, since behaviour is unchanged and compilation catches missed callers. If I add one, it should feed a small "trigger_associations" JSON to the beacon lookup and confirm it still matches on "beacon_id" and returns the same titles. A `Request` construction check should confirm `appRemoteId` is actually stored.